The short-video fragments contain a few small blemishes that should be tidied up across the board. The flag that records whether a fragment has been destroyed is named like a method ("isDestroyed"), and it is easy to misread at the places where network callbacks check it. The item-click handlers also build the intent to open the video screen by wrapping one intent in a second, redundant one. Both should read cleanly, with no change in behaviour.

In this grid fragment, the boolean isDestroyed is set in onDestroy. The onFailure and onResponse callbacks check it before they post UI work through getActivity().runOnUiThread. The name reads like a getter, so I want to call it destroyed, both where it is declared and at every read and write. There are three of those: the two callback checks and onDestroy. The same flag with the same check pattern appears in ShortVideoMySendFragment, ShortVideoHuifangGridFragment and ShortVideoVerticalViewPagerFragment, so I'm renaming it in each of them. The comments there that mention it by name need updating too, or they become stale. Renaming only some files would leave the naming inconsistent. The field is private, so the rename probably can't break anything outside each file, but I'll still check for any other reference.

In the onItemClick handler, the intent is built as new Intent(new Intent(getContext(), ShortVideoActivity.class)). That is a copy constructor around an explicit intent, and it allocates a second object for no reason. Using the explicit constructor directly gives an intent with the same component, and the extras are added afterwards just as before. ShortVideoGirdActivityFragment and ShortVideoMySendActivityFragment have the same pattern and need the same fix. No behaviour changes. A check should confirm that tapping an item still opens ShortVideoActivity with the "msg" extra, and that a late network reply after the fragment is destroyed still skips the UI work.